The screen that lists a user's own entries and drafts in a group is wrong. Drafts are picked by searching their JSON text for the sender id, so user 12 also gets user 123's drafts. The query that combines entries and drafts was never checked against the two tables, and the draft table does not line up with the entry table. The size used to decide what to show counts only drafts and leaves out the user's sent entries. The list, the live count and the size should all mean the same thing: the user's entries in the peer plus the drafts kept on this device.

Today `getUserEntriesAndDrafts` and `getUserEntriesCount` join `SELECT *` from `entry` and `SELECT *` from `draft` with a UNION. Both carry `@SkipQueryVerification`, so Room never checks that the two halves match. The draft half keeps only rows with `date = -1` whose `data` matches `'%"senderId":' || :uid || '%'`. That is a text match, so uid 12 also hits `"senderId":123`. The ordering uses `id DESC`, a draft column name, and not the entry's `random_id`. `getEntryDraftSize` counts only drafts, with the same LIKE filter, so the sender's real entries never count toward it.

The cause is that a draft is treated as if it had a sender. A draft lives only on this device, so every draft for the peer belongs to this user. There is no need to filter by sender at all. I select the columns of `AbstractEntry` explicitly from both tables: `peer_id, random_id, sender_id, data, date, is_pending` from `entry`, and `peer_id, id, NULL, data, date, NULL` from `draft`. The draft's `id` fills the `random_id` slot, and the sender and pending columns are NULL. The ORDER BY then uses `date DESC, random_id DESC`. With matching columns I can drop `@SkipQueryVerification`, and Room verifies the statements at compile time. Fixing the LIKE pattern, for example by adding a delimiter, would keep parsing JSON inside SQL and would still leave the query unchecked.

Dropping `date = -1` means drafts are no longer limited by that date value, so the draft's real date drives the ordering. I still need to check whether anything writes drafts with `-1` on purpose, or relies on it. UNION still drops rows that are identical in every column. A draft row has a NULL sender, so it probably cannot collapse into an entry row, but I keep that note in the KDoc. `getEntryDraftSize` becomes the sum of two subselect counts, so it agrees with the list and with `getUserEntriesCount`. Its callers probably need a look, since the number now grows when the user sends entries, not only when drafts are saved.

Tests should use a group where alice and bob both post. They should check three things: alice's list holds her entries plus the local drafts, the count and the size equal the list's length, and bob's entries never appear even when his uid is a prefix of hers.